The team leave filter screen always tells its caller that a filter is active, even when the user applies it with no department, leave type or employee selected. It also builds the picked date with an unpadded day, for example a single-digit day of month comes out as one character. The caller should only treat the result as filtered when something was actually chosen, and the date should always be a clean yyyy-MM-dd string.

In applyClickListener, isFiltered becomes true only when one of toCacheDeptNames, toCacheLeaveNames or toCacheEmpNames is non-empty. The result intent ignores that and puts a literal true under arg_is_filter. As a result, an Apply with nothing selected still reports a filter to the caller. The fix is to send isFiltered itself, which makes the flag carry the condition the code already computes. The profile filter screen has the same hardcoded true, so I want it changed the same way to keep the screens consistent. One thing needs checking: isFiltered is never reset to false here. If it starts true, for example restored from a previous open, clearing every selection would still report true. I should confirm where it is initialised.

For the date, the calendar listener zero-pads the month but not the day, so dateFilter gets a one-digit day for the first nine days of the month. Lenient parsing copes with that, but anything that compares or sends the string as-is gets a malformed date. Padding the day the same way the month is padded fixes it. The attendance filter has the identical gap and needs the same change. A test should check that day 5 of the third month produces "<year>-03-05", and that applying with empty lists returns arg_is_filter false.